The provider behind the location client binding currently hands out an application-context wrapper, not a real location client. Code that asks for the location client needs the fused location provider client built from the Application. The preferences branch should also return the app's preferences type, so the component's declared provider types match what is produced.

Right now ApplicationServiceProvider's id 0 branch checks the Application and wraps it in an ApplicationContextHolder. The component stores that result in locationClientProvider and returns it from provideNetworkMonitor. Consumers that expect a location client get a context holder instead. The fix is to have id 0 return LocationServices.getFusedLocationProviderClient(application). I keep the existing requireNonNull on the context module and the checkNotNullParameter on "application", so a null Application still fails early, under that name. The class comment gets updated to match. The default branch currently casts the source to SharedPreferencesManager. The wanted type is AppPreferences, which is already imported. I change the cast and leave the null check and the pass-through return as they are.

The component needs its locationClientProvider field and the provideNetworkMonitor return type changed to FusedLocationProviderClient. The AppGraph interface method probably needs the same change, and that still needs a look. The ApplicationContextHolder import goes away. A test should pin down two things. Id 0 yields a FusedLocationProviderClient for a given Application. Any other id returns the very same preferences instance it was given.